Coroutine launches across the app go through an unclear helper, `r0_2.f`, called with positional nulls and a magic `3`. That hides what the launch actually does. Every fire-and-forget launch, including `EventHub.startSync`, should read as a plain, explicit coroutine launch with unchanged behaviour.

Today `startSync` wraps `Dispatchers.getMain()` in a scope with `r0_2.a`. It then calls `r0_2.f(scope, null, null, collector, 3)` and returns at once, while the `EsimStatusCollector` runs later with this hub and the event. The trailing `3` reads like a default-argument mask: the two nulls become defaults, meaning an empty context and default start. That matches a plain launch, but nobody can tell that from the call site. I want to call `BuildersKt.launch` directly, with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the meaning sits in the code itself.

It should stay on the Main dispatcher, start the same way and still not wait. The unused `getDefault()` local can stay as it is. The same rewrite applies to every other `r0_2.f` caller, for example `AuthViewModel`, `PaymentViewModel` and `BaseActivity`, and to their imports. I still need to look at whether anything else uses `tb.r0_2`. A test should check that `startSync` returns before the collector runs and that the collector gets the hub and the event.